The edited-artists page should not crash or misbehave when fetching the edited artists fails. Today a failed fetch leaves the adapter's lists null, so the page can break when it is filtered or drawn. It should just show no artists.

Right now `EditedArtistsAdapter` starts with `artists` set to null. In `filter`, the adapter resets `allArtists` to null and then assigns it from `getEditedArtists()` inside a try. If that call throws, `allArtists` stays null. The rest of `filter`, and probably `getCount` and `getView` through `artists`, would then dereference null.

The smallest fix is to give `artists` an empty `ArrayList` by default and do the same for the reset of `allArtists` in `filter`. A failed fetch then leaves an empty list, not a missing one. I prefer this to adding null checks at every use site, because the empty state then means "no rows" everywhere. The same holds in `NorvezaNowEditedArtists`, but `NorvezaNowFeatured` gets an empty default only for `mStations`, and `mArtists` stays null. A successful fetch still replaces the list as before. If the service returns null instead of throwing, `allArtists` would be null again, so that path still needs a look.

A test should make `getEditedArtists()` throw, then call `filter` with some key. It should check that no exception escapes and that the adapter reports zero items.